The GraphQL exception handler unwraps the cause of any exception that has one. A domain exception that carries its own cause, such as a request-handling error wrapping an IllegalStateException, is therefore reported as the inner error, and the client loses its intended message. Only genuine wrapper exceptions should be unwrapped.

Right now handleException replaces the thrown exception with its cause whenever getCause() is non-null. That works for a CompletionException around the real failure. But any exception built with a cause gets stripped too. EraRequestHandlingException("Not found", someCause) ends up handed to the transformers as the bare IllegalStateException, which becomes an UnknownError instead of "Not found". The cause check cannot tell a wrapper from a meaningful exception that merely records where it came from. So I'll unwrap only CompletionException and InvocationTargetException, the two wrappers that reach this handler from async fetchers and reflective calls. Everything else goes to the transformers as thrown. Listing the wrapper types is simpler than trying to guess from the cause chain. It still unwraps exactly one level, as the comment says.

The edge case is an unlisted wrapper type. Such an exception now reaches the transformers unchanged, which is probably acceptable, but it is worth a look. In the test helper I'll separate "wrap in CompletionException" from "pass as thrown". Then I can assert that an unwrapped EraRequestHandlingException carrying its own cause still yields "Not found". The existing wrapped cases must keep passing.